The listener interface used when a piece of text is chosen, whether a skill id, a prompt line or a refusal reason, has an unclear name and an unclear method name. Readers cannot tell what it is for. Give it names that say what it does, and keep its behaviour unchanged.

In this adapter the field addNeedListenrer and the setter maoding_yanjia_wuzhui_zhiju are typed with MPDUndergirdProcuratorialApophthegmListenrer. The field stays null until that setter is called, and binding passes the listener on to MPDSlinkEsteraseHolder as it is. The holder calls the listener's OnckickC_AA with the skill id on a click, but only when the listener is non-null. Neither the interface name nor the method name says that the listener receives the chosen string. I am renaming the interface to TextChoiceListener and the method to onTextChosen, with its single String parameter kept. This is a pure rename, so I am not adding a new interface alongside the old one.

Every user of the interface has to move together or the build breaks. That covers this adapter's import, field and setter, the holder, and the three popup windows. Any lambdas elsewhere still need a look, though they compile unchanged because there is still only one abstract method. A test should pin down that tapping a row still delivers that row's skill id, and that a null listener is still ignored.